The public `writeMissionFile` overload in `AlgorithmManager` takes its mission argument under the name `usr`. That name is misleading, since the value is a `MissionInfoJNI` describing a waypoint mission, not a user. The parameter should carry a name that says what it is, and the comment should match, so callers and readers aren't confused. Behaviour must stay exactly the same.

This overload of `writeMissionFile` takes a `MissionInfoJNI` named `usr`. It builds a path by concatenating `FileConstants.WAYPOINT_MISSION_FILE_PATH` with `usr.GUID`, with no separator, and then delegates to the other `writeMissionFile` overload along with the same object and `resultListener`. The comment above it also says "a null usr throws here", so the bad name has spread into the documentation. Calling it `mission` matches the type and the file constant, and nothing else in the method needs to change.

This is a rename of a local parameter only. Java callers bind by position, so no call sites need to change, and the delegated overload is untouched. I keep the comment's two warnings as they are, only swapping the name: the GUID is still appended with no separator, and a null argument still throws on the caller's thread. No test needs to be added, because behaviour is identical. An existing test, if there is one, should still see the same path built from the base path and the GUID.